Setting a range data filter with only an upper bound, such as units up to 500, does not produce a usable filter expression. An open-ended bound should just be left empty, giving "[Units] in_range {:500}", so users can filter with a single limit.

In DynamicRangeFilter, the helper that formats each bound returns null when the value is null. When UpdateDataFilter sends only a "max" value, the missing minimum goes through that path. The null is probably either concatenated into the expression as literal text or breaks how the expression is built. Either way, the result is not the expected "{:500}" form. The simplest fix is to return an empty string for a missing bound. The range then reads "{:500}", and by symmetry "{500:}" when only a minimum is given. Callers that checked for null from this helper still need a look, in case they relied on it to skip the filter.

The test in FilterTest should pin down the upper-bound-only case. It applies an UpdateDataFilter action with clientId, name "Units" and max "500" to Rap.LIST, and asserts that the filterExpression is exactly "[Units] in_range {:500}". The existing removeAll reset check should keep passing.